The family plaza screen chooses between showing the online customer service hint and the phone hotline by comparing the service type against bare numbers 1 and 2. Readers cannot tell which type is which. Use the named type values instead, with no change in behaviour.

Right now the loop over familyCustomServiceInfo.getServices() checks getType() against the literals 1 and 2. Type 1 sets customerServiceIdText to the family_customer_service_hint string. Type 2 fills hotlineText with the family_customer_service_hotline format and the entry's getContent(). Any other type is ignored. The literals hide that 1 means an online service and 2 means a phone line. If the model's numbering ever changes, this screen would silently stop matching.

I plan to compare against the type constants on CustomServiceInfo, TYPE_ONLINE and TYPE_PHONE, instead of defining private constants in the activity, which would duplicate the meaning. Before swapping, I need to confirm that TYPE_ONLINE equals 1 and TYPE_PHONE equals 2, or the two branches would swap or stop firing. The if/else shape and the handling of unknown types stay as they are. A test should pin down that a type-1 entry sets the hint text, that a type-2 entry sets the hotline text built from its content, and that other types leave both views untouched.